The abstract data-binding base classes, ResultBaseBinding among them, don't compile against the ViewDataBinding library in use. Their constructors take an untyped first argument, and they miss a method the superclass requires. Make every binding base class build cleanly so the app compiles again.

ResultBaseBinding extends ViewDataBinding and passes its first constructor argument, typed as Object, straight to super(_bindingComponent, _root, _localFieldCount). The ViewDataBinding we build against probably expects a DataBindingComponent there, so that call doesn't resolve. The class also never overrides onFieldChange, which the superclass most likely declares abstract. I'll type the parameter as android.databinding.DataBindingComponent. I could cast inside the call, but that only moves the type error to runtime. It's better for subclasses and callers to see the real type at compile time.

I'll add an onFieldChange override that returns false. This class observes no fields and binds no variables, so reporting no change is correct. The same two problems affect every sibling binding base, including MicroVideoCleanBaseBinding, PlainBinding, MainActivityBinding and the others, so each gets the same fix. Whatever constructs these bindings still needs checking to confirm it already passes a DataBindingComponent or null. A full build is the real test here, along with inflating one layout per binding.